The job tests for the new app are supposed to start from the state the first-run wizard leaves behind. Today they start from a hand-built shortcut instead: common data fetched straight from the backend, plus the "setup completed" flag. That skips the accepted agreement and the chosen season. It also means nothing shows that the wizard can actually take a user from the launcher's first start to a finished setup. Some tests even assemble their own version of this shortcut. The shared setup should come from really going through the wizard, as a user who skips the optional steps would.

Right now `completeSetup` puts whatever `KhlClient`'s `data()` returns into `CommonDataStorage` and calls `SetupHelper.markSetupCompleted`. That is only part of the wizard's result. The agreement is never accepted, no season is chosen, and the privacy step that normally loads the common data never runs. So a job test can pass on a state no user could ever reach. `SubscriptionPurchaseTest` makes the same mistake its own way: it marks setup done and loads common data through `AppComponent`'s api client. I want one honest starting point that every test shares.

The plan is to drive the real wizard in `completeSetup`. It builds `MainActivity`, takes the `SetupActivity` intent that the launcher starts, and builds that activity. It then turns the guide pages with `skip_button` and taps through the agreement and privacy steps. It waits until `AppTournamentFragment` is on top, because the privacy step moves on only after the common data has loaded. After that it picks the current season via `current_layout` and skips clubs, notifications and login with `toolbar_skip`. Skipping those three is deliberate. Saving clubs and notification settings needs the push token, and Firebase only hands that out when its components are registered, which they are not in these tests. Taking the season while skipping the optional steps is the path I can drive reliably. A small `tap` helper finds the view on `getTopScreen()`, clicks it, and idles, which keeps the sequence readable.

There are a few edge cases. I don't want to hard-code how many pages the guide has, so the guide loop runs while the guide is on top and stops after at most 10 taps rather than hanging. `completeSetup` doesn't declare checked exceptions, so I wrap `waitFor`'s `InterruptedException` in an `AssertionError`. If the wizard stalls somewhere, the final `assertTrue` on `SetupHelper.isSetupCompleted` prints the top screen, which points at the step that stuck. The wizard also starts things of its own, such as permission requests and `MainActivity`. I drain those from the shadow, idling between each, so that a test looking at its own `MainActivity`'s next started activity doesn't pick up the wizard's leftovers.

Other code has to follow. `SubscriptionPurchaseTest` should call `completeSetup` in place of its own shortcut, which also drops its imports of `AppComponent`, `SetupHelper` and `CommonDataStorage`. Going through every step, including login and the steps I skip here, belongs in a dedicated wizard test, not in this shared helper. For the helper itself, the one thing that must hold is that setup ends up marked completed after the real flow.